The winenote_modal and winecollege_modal links open whatever address their url parameter carries inside the app's own web views, which carry the JavaScript bridge and the member's headers. Only the shop's own sites should open there; other addresses should be quietly ignored.

Right now, in the EnotecaWebViewFragment scheme handling, both modal branches read the url query parameter and stop only when it is missing. The winenote branch then calls loadUrl in place when hosted by a BaseWebViewActivity, or handles it otherwise. The winecollege branch starts a new EnotecaWebViewActivity. Neither branch checks where the address points. I want a single check that both branches share. It tests the parameter against the url_scheme_external_url prefix list, which the project already uses to name the shop's sites. That is better than building a separate host list that could drift out of step. A url that is missing and a url that is rejected should be handled the same way: return true, so the link counts as handled and nothing happens.

The test should open the favorites page and send both modal schemes with an outside address. Each call should return true, lastLoadedUrl should still be favorite_url, and no activity should start. Then a winenote link that points at a shop page should load that address. Because the check matches by prefix, I still need to confirm that the test resources list a prefix matching that note address.